The food-and-beverage time-slot page does not hold together today. Its code reads time-slot fields by names that do not line up with the slot model, and the callback contract its hosting screen is meant to fulfil does not exist. So the page can't be built or tested. I want the page working again: tapping a slot highlights it, records its post time as the chosen food showtime, and tells the host to show its proceed button. Tapping the same slot again clears it and tells the host to hide the button. This picking behaviour also needs test coverage so it stays correct.

FnbTimeFragment builds one timelayout view per slot into the flTimee FlowLayout. It sets each label from `dataList.get(i).time`, and in the showtime variant it also reads `.showtime`. Its click handler calls `setSelect(...)` and stores `postTime` under KEY_FNBSHOWTIME. It also calls `uiHelper!!.enableProceedbutton()` or `hideProceedbutton()`. These accessors probably don't match what the TimeSlotResp and TimeSlotsforshowtimeRes TimeX models expose. Those models appear to use capitalised properties (Time, PostTime, Showtime) and a mutable `isSelect`. The handler already reads `isSelect` for its checks, which supports that view.

The fragment also depends on a host contract with those two methods, and nothing defines it. I'll add a small Kotlin interface in the foodandbeverage package named fnbUihelper, to match what the fragment already refers to. It has `enableProceedbutton` and `hideProceedbutton`. In the fragment I'll switch the accessors to the model's real property names and assign `isSelect` directly instead of calling a setter. I'll do this in both the today-slot loop and the showtime loop. I'm not renaming the model fields to suit the fragment, because other code probably depends on the model, and the fragment is the one that is out of step. Separately, I'll inflate the root through FnbtimefragmentBinding. It gives the same root view, so the findViewById lookups that follow keep working.

The selection semantics need care. Clicking a slot that is not selected first clears every slot in the list and then marks the clicked one. That keeps exactly one pick. Clicking the already-selected slot only unselects it, restores its grey border and hides proceed, and it leaves the stored KEY_FNBSHOWTIME value in place. The fragment casts its activity for both the context and the helper, so any host has to implement the interface. Otherwise that cast fails when the page is created.

For the test, I'll put a minimal FragmentActivity host in OlderScreensTest that implements the interface. It will record the last call in a nullable Boolean, so "never called" stays distinguishable from "hidden". I'll build two slots and pass them both in the argument bundle (with an empty "timeSlot" and the slots under "fnbdata") and directly to `Companion.newInstance(arguments, "Today", slots, 0)`. Then I'll commit the fragment into `android.R.id.content` with commitNow.

The test should check that flTimee has two children. After clicking the second tvTime, it should check three things: the host saw enable, the second slot's `isSelect` is true, and KEY_FNBSHOWTIME holds that slot's post time. A second click on the same slot should leave the host hidden. Together these checks cover rendering, single selection, persistence and the host toggle.